The shared-preferences repository now exposes several settings as Kotlin properties rather than Java-style getter and setter methods, and the notification-channel setup code still calls the old methods, so it no longer builds. It needs to read and write the reminders channel ID and the vibration setting through the new API while behaving exactly as before.

In NotificationCenterHelper, when the reminder config has changed, the code deletes the existing reminders channel by the ID from getRemindersChannelID(). It then stores a new random ID through setRemindersChannelID and clears the flag with setReminderConfigUpdated(false). It then reads the ID back as the channel ID. Channel vibration is gated on getNotificationVibration(). The repository probably now declares remindersChannelID and notificationVibration as properties. From Kotlin, calling getX() or setX() on a Kotlin property does not compile, so these calls have to use property access and assignment. setReminderConfigUpdated stays a method call, which suggests it is still declared as a function; that is worth confirming against the repository.

I keep the logic unchanged. The old channel is deleted before the new random ID is written, so the next read picks up the fresh ID. The flag is still cleared, so the channel is rotated only once per change. Other callers of the repository need the same kind of fix, and the form is not always the same. Some move to property access, such as isDbInitialized and selectedMasjidId, while others, such as getIsDSTUpdated(), move to explicit method calls. A test should check that a reminder config change deletes the old channel, stores a new ID that differs from it, and clears the flag. It should also check that vibration on the channel follows the stored setting.